On the withdrawal screen, tapping one preset amount and then another can make a preset row act like the "自定义" (custom) entry, for example by opening the custom-amount dialog instead of selecting the amount. Every preset row should always behave as a preset, and the custom row should stay custom even after a typed amount replaces its label.

In `WithdrawalAmountAdapter` the checkbox tag is set only when it is still null, so each row view keeps the label it first showed. The tag is what `onItemClick` and the special-display check use to spot the custom entry. Choosing an amount redraws the grid, and the row views get handed to different positions. A view first bound to "自定义" can end up on a preset row and still say it is custom. That write-once tag was probably there so the custom row stays recognisable after its label becomes a typed amount. Simply setting the tag to `data` on every bind would break that.

So I'll record the custom row's position each time "自定义" is bound, starting from -1. On every bind I'll set the tag from the position: "自定义" at that position, otherwise the row's data. This keeps the custom identity tied to the row rather than the view. A test should choose two presets in a row, for instance "10" then "50", and check that no `CustomMoneyDialog` shows and the selected money is "50".